On the custom wallpaper effect screen, the first blurred preview is computed inside the image-loading task using whatever blur value the slider had when loading started. If the user moves the blur slider while the image is still loading, the preview that appears can reflect a stale blur value, or it can overwrite a newer slider-driven blur. The preview should always end up showing the blur for the latest slider position, and no blur result should replace a newer one.

Right now the async load task decodes the file in doInBackground, assigns originalBitmap from that background thread, and immediately blurs it with blurFromProgress(blurProgress). Then onPostExecute sets blurredBitmap and the image view directly. Meanwhile slider changes queue a BlurImageTask on blurExecutor, and that task reads originalBitmap and blurs it. These are two independent paths that race. A slider-driven blur can run before the decode finishes, while originalBitmap is still null. Or the initial blur, computed from an older blurProgress, can land after a newer slider result and replace it. On top of that, originalBitmap is written from a background thread without any visibility guarantee.

I'll make the loader only decode. In onPostExecute it publishes originalBitmap on the UI thread, cancels any pending blurImageTask, and submits a fresh BlurImageTask to blurExecutor. That way every blur goes through the same executor, uses the same arguments, and reads blurProgress at the moment it runs. I'm marking originalBitmap volatile because the executor thread reads it. Inside BlurImageTask I take a local snapshot of originalBitmap, return early if it is null, and only call showBlurredBitmap if the snapshot still equals originalBitmap when the UI-thread callback fires. That covers a bitmap being swapped mid-blur.

Tests should cover two things. First, moving the slider during loading still yields a preview matching the final slider value. Second, a null decode still finishes the activity. It's probably worth checking that showBlurredBitmap sets blurredBitmap, because the loader no longer assigns it.